When flags are turned off, refreshing the newsfeed still fetches flags, which loading does not do. Also, once a refresh has failed on both the newsfeed and the flags, a later failure while loading more items is never shown. Both should behave consistently, and load-more errors should be visible.

The refresh path calls StellarNewsfeed.refreshFlags(flagsListener) unconditionally. The comment there admits this differs from loadData, and notifyIfReady does not wait for the flags anyway when loadFlags is false. So the request is wasted work and an inconsistency. I'll put the flags refresh behind loadFlags, matching loadData, and update the comment. With flags off, flagsDone probably stays false after refreshData clears it. That means any newsfeed error is still reported, which is what I want.

The error pairing in onNewsfeedError reports only while !flagsDone, and only refreshData resets the done flags. After both fail once, a load-more failure has no refresh to reset the state, so it is swallowed and the user sees nothing. I'll also report when isLoadingMore() is true. I should confirm that method behaves as expected at this point in the call. I'm not dropping the pairing entirely, because it still keeps a single refresh to one error.

Tests should cover three things. First, refresh with loadFlags false makes no flags call. Second, a load-more error after a double failure reaches handleError. Third, a normal refresh still shows only one error.